Our picture tests only check that an image view shows the right picture's colour. They still pass when a face cover, event thumbnail or face capture is drawn at the 24 px placeholder's size, or when faces overlap instead of sitting side by side. The tests should catch a picture drawn too small or in the wrong place.

Today the shared test helper class offers showsPicture, which checks an ImageView's content against a colour. It says nothing about where or how big the picture lands on screen. A picture loaded but scaled into a tiny placeholder-sized box passes. So do two face captures stacked on top of each other. To assert size and position, I need the drawable's bounds mapped through the view's image matrix, since scaleType can shrink or crop it. Those are relative to the content area, so I offset by getLocationOnScreen plus the left and top padding. The view's own width and height would not do, because they ignore how the drawable is actually scaled inside.

The helper returns a RectF in screen pixels. Callers can then require a minimum width and height: 80 for faces, and 150 by 80 for cloud thumbnails. In the event details test, with two faces, callers can also check that the second face starts at or right of where the first ends, fits within the display width, and shares the first's top within a pixel. It assumes the drawable is non-null, which showsPicture already implies.